When a crash report uploads successfully, the crash metadata built in the upload callback should describe that crash. Its id should be the token the server returns. Its error name and message should come from the crash's stored message. Its session state should come from the crash's captured state. Today the callback reads other fields of the crash report for these values, so the metadata can come out empty or wrong.

In the success branch of MultiTaskHandler's crash upload callback, the returned token is stored in task.serverToken. A CrashMetadata is then built from String.valueOf(task.serverToken), from the "error" object parsed out of task.responseJson, and from task.sessionRecord mapped by CrashStateMapper.toMap. The crash report keeps the server token in temporaryServerToken, its message in crashMessage (the crash_message column, which ExtraDataLoader loads on its own), and its captured device state in state, as the new Anr type also does. The callback should read from those fields. I am keeping the parsing and fallback logic as it is and only changing the source fields. The crash row update that follows needs no change.

Edge cases stay as they are. If crashMessage is null, or has no "error" object, the message and name are null and the name falls back to an empty string. If state is null, the session map is null. A FatalCrash still maps to the type "Crash". I should also reword the nearby comment that still says responseJson, and check whether any other code still reads serverToken, responseJson or sessionRecord on CrashReport. A test should upload a crash whose message has an error object and assert the id, name and message in the metadata. A second case should use a null message and assert an empty name.